On the private event creation form, picking the organizer's role does nothing to the lead photographer's slot. An organizer who is not the lead photographer, such as a model, should be offered that slot, and it should stay hidden when the organizer is the lead photographer. The public form needs the same behaviour.

Today `setUserRole` in `CreatePrivateStreamViewModel` applies only `setOrganizerRoleUpdate(role)`. The role goes into the state, but the participants section is never told. Whether the photographer slot is offered is probably settled once and never changes with the tab, so a model organizer never sees the place to add a lead photographer. The fix is to derive that flag from the role at the moment the role is set. I keep the role update as it is and follow it with a participants-state update that wraps `setShowPhotographerOptionUpdate(role != UserRole.LEAD_PHOTOGRAPHER)` in `updateParticipantsStateUpdate`. Doing it in the setter keeps the rule in one place.

The public view model gets the same rule in `setOrganizerRole` through its own mutators, so both forms behave alike. Separately, the slot's click in `EventParticipantsView` should raise the add-model callback. I still need to check that the initial flag matches the default role when the form opens. A test should confirm the photographer holder is gone when the form opens, then select the second role tab and wait for the holder to become visible.